When the audio cache saver finishes, its SAVED or ERROR broadcast carries only the file name. The loader and updater, by contrast, echo back every extra of the request they handled. So anything a caller attaches to a save request is lost by the time the answer arrives, and the caller cannot match the reply to its request. The saver's answer should carry all of the request's extras, like the other two services.

Right now the end of AudioCacheSaver's work handler builds a broadcast for BROADCAST plus SAVED or ERROR, adds the default category, puts in only AudioCacheService.EXTRA_FILENAME, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheUpdater build the same kind of intent by hand, but they call putExtras(intent) with the incoming request. That one difference makes the saver the odd one out. The three copies of this code have already drifted apart, so fixing only the saver by switching to putExtras would leave the same duplication in place to drift again.

I'll add one static helper that takes a context, an action and the request intent, builds the broadcast with the default category and the request's extras, and sends it locally. I'll put it on AudioCacheSaver, which the loader and updater already sit next to, and have all three services call it. Then the loader and updater no longer need their LocalBroadcastManager import. The file name still reaches receivers, as long as callers put it in the request as EXTRA_FILENAME, which is probably how they pass it today. That's worth checking. The class comment needs to say the saver answers with the request's extras. A test should start a save with an extra besides the file name and assert that both come back on SAVED and on ERROR.